When a teenager-mode password is already saved and the password dialog opens, the prompt always says to enter the password to exit the mode. That is wrong when the mode is off and the user is turning it on. The prompt should match what the user is doing.

The dialog init reads the stored password through PrefsUtils.getTeenagerPassword. If one exists, it hides etConfirmPwd and sets tvTip to please_input_password_exit_mode. The dialog is reached both to switch teenager mode on and to switch it off. So a user enabling the mode with a password already saved is told to enter it "to exit the mode", which is misleading. The class has a `mode` value. I take it to mean the mode is currently on, which fits the existing exit text. The simplest fix is to choose the tip from it: keep the exit string when `mode` is true, otherwise show the plain "input teenager password" string, ksmfp_input_teenager_pwd. I need to check that this string exists in the resources, or add it along with translations.

The case with no saved password stays the same: the confirm field stays visible and the default tip is untouched. I keep the fix to a single expression instead of splitting the branch, because the hidden confirm field is correct in both modes. A test should open the dialog with a saved password for each value of `mode` and check the tip text, and should also check that etConfirmPwd is GONE in both cases.